The photo clean screen's state handler no longer matches the photo clean activity and its layout bindings after their refactor. It still calls getter methods the activity now exposes as properties. It still uses the old footer progress view, the old adapter setters and the old result-screen launcher, and it builds its grid layout manager without a context. The photo clean flow has to build and behave as before. Cleaning should open the result screen, a finished or empty scan should hide the footer progress, a cancel should bring the progress back, and the results should show in the three-column grid.

The handler takes scan states from the photo flow and reacts to each one. On ProgressState it records the excuse timer and builds a CleanItem from the byte count and the page type. It then opens the clean result screen through CleanResultActivity.LAUNCHER and finishes the activity. On FinishedState and ResultState it stops the footer animation through the unclearly named r() call and hides footerView. On CancelledState it reports analytics and calls q() on the same animation. On ResultState it also builds a ConcatAdapter from PhotoGroupAdapter and SimilarPhotoAdapter pairs and sets up a GridLayoutManager. None of this lines up with the current activity. pageType, extraText and extraValue are now Kotlin properties rather than getter methods. The footer binding exposes customView with showPrimaryView and showSecondaryView rather than progressAnimation and footerView. The adapters take their data through an items property. The result screen has moved to ResultActivity with a plain start function. The sibling activities are already being moved to the same names, for example extraText and extraValue in analytics calls and showPrimaryView on their status views.

I could add compatibility getters or shim methods to the activity so this handler keeps compiling. That would keep two vocabularies alive for the same state, though, while the rest of the photo screens use the new one. So I update the call sites here to use the properties and the new view API directly. I map r() to showSecondaryView and q() to showPrimaryView, so a finished scan leaves the progress view and a cancel goes back to it. I hide customView, which replaces footerView, in the same two branches as before. The GridLayoutManager constructor without a context is simply wrong for the androidx class, so I pass the activity as the context and keep the span count of 3 and the PhotoSpanSizeLookup.

I need to keep the behaviour per state as it is. FinishedState must still show the empty view from linearBindingLazy and record the excuse timer. ResultState must still make the scroll view visible and pick the title string from selectAll. In the adapter building, PhotoGroupAdapter still receives its group as a single-item list, and SimilarPhotoAdapter gets the group's mItemList directly. The header flag index1 == 0 && index1 == index2 stays exactly as written. On ProgressState, finish() must still run after the result screen is started.

Outside this file, I still need to check that ResultActivity.start accepts an activity, a CleanItem and the two extras in that order. I also need to confirm that the items properties on both adapters trigger a refresh the way the old setters did. The activity side is already being reworked to match.

A test should drive each scan state through the handler. ProgressState should launch the result screen with the right CleanItem and extras and then finish the activity. FinishedState and ResultState should leave the footer custom view gone. CancelledState should report analytics and show the primary view. The result grid should have three columns, and the span lookup should be attached.